The video detail screen trusts the starting position passed by the caller. When that index is past the end of the video list, or the list is empty, the screen can select and title a page that does not exist. It should open on a page that is really there, and do nothing if there are no videos.

Right now currentPosition is taken from the caller and handed to fragmentViewPager.setCurrentItem. The same raw value is then passed to selectCurrentPage. The pager keeps the requested item within its page range, but my field keeps the unchecked number. So selectCurrentPage can be called with an index that is out of range for videoList, and with an empty list there is no page to select at all. I don't want to write my own bounds check, because the pager has already done that work. Reading fragmentViewPager.getCurrentItem() back straight after setCurrentItem makes the pager the single source of truth.

That read-back does not help with an empty list. In that case no page exists, so I only call selectCurrentPage when videoList is not empty. The gallery detail screen follows the same pattern and gets the same read-back. A test should open the screen with a too-large detailPosition and check that the last page is selected and titled. A second test should open it with an empty list and check that it does not crash.